The master onboarding bean's fields have been renamed, and the last screen of the flow still reads the old names for the QR code, completion prompt, status and exam URL. The screen must read the renamed fields so the project builds. It must still show the QR code and prompt, pick between the exam entry and the normal exit from the status, and save the QR image only when one was supplied.

Today MasterComeIn4Activity reads masterComeInBean?.qrcode, completePrompt, status and examUrl. Once the bean's naming changes, those references no longer resolve. The same rename already reaches MasterComeInActivity (Status, SkillTagList, SkillTagTermList) and MasterComeIn2Activity, so this screen has to follow. Some other entity classes go the other way: they move to lowercase properties and map them to capitalized JSON keys with @SerializedName. I don't redesign this bean here. I adopt whatever names it now exposes, which are Qrcode, CompletePrompt, Status and ExamUrl. A local alias or extension property would only hide the mismatch and drift from the other screens. completeTitle keeps its lowercase name, so the "入驻信息已提交" fallback stays as it is. Any further callers of these bean fields probably need the same update and still need a look.

Behaviour must not move. isExam is still computed once, from Status equal to "0" or "1", so the "进入考试" label and the click action always agree. In the exam case the click opens ExamUrl in the web view. Saving is still skipped when Qrcode is null or empty, and with no BEAN extra everything falls back to defaults. A test should check three cases. Status "1" should show the exam label and open ExamUrl. Any other status should take the exit path. An empty Qrcode should not save the view.